The saved WhatsApp status directory, RootDirectoryWhatsappShow, is currently read from Const in the models package. It should be referenced from one agreed home alongside the other download path helpers, so the viewer and status screens all resolve the same location.

WhatzImageViewerActivity's constructor touches Const.RootDirectoryWhatsappShow through Objects.toString. SavedStatusFragment and RecentVideosFragment build their rootPath from the same field. RecentVideosFragment also creates the directory with exists() and mkdirs() before copying on older versions. The wanted home for this directory is Utils in download_util. I am switching every caller to Utils.RootDirectoryWhatsappShow so no screen keeps pointing at Const. The other option is to leave Const as an alias, but that would leave two names for one path.

I need to confirm that Utils.RootDirectoryWhatsappShow is a File, since callers call exists() and mkdirs() on it and concatenate it with "/". It should also resolve to the same location Const used, or saved statuses would seem to vanish. Other users of Const may exist and still need a look, and the Const import must go wherever it is no longer used. A test should check that the saved-status rootPath and the directory the save path creates are the same.